The My CVs screen lists resumes in an unreliable order. They should appear with the most recently updated first, but the ordering comes out wrong or inconsistent. Separately, when the view model is cleared, one of its subscriptions is not released. That can leak work or deliver callbacks after the screen is gone. Resumes should sort newest first, and every subscription should be cleaned up.

Right now `observeError` assigns its subscription to `cvRepository.resumeErrorSubject` into the same `disposable` field that the view model uses for its other subscription, probably the resume loading. Whichever subscription is assigned second overwrites the reference to the first. `onCleared` then disposes only that one, and the other keeps running. I'm giving the error stream its own private field and disposing both in `onCleared`. I'm not merging them into a composite container, because keeping the public `disposable` field unchanged leaves any other code that touches it alone. I should check whether anything outside assigns it.

The comparator in `lastChangeDateComparator` returns 0 when o1 is before o2, -1 when o1 is after, and 1 otherwise, including when the dates are equal. That breaks the Comparator contract: it isn't antisymmetric, and equal elements don't compare as 0. The sort can therefore come out wrong. The fix returns 1 for before, -1 for after and 0 otherwise, which gives a descending order by date. When o1's date fails to parse, the safe calls make both checks false, so those resumes now compare as equal instead of 1. A test should pin down newest-first ordering, equal dates and unparsable dates, and it should check that clearing the view model disposes both subscriptions.